A dish card crashes the menu screen when a multi-spec dish has an SKU list that is present but empty and no SKU is marked default. The card should show a price of 0, as the comment above it already promises, instead of throwing.

In DishesItem the price text comes from one of three sources. A "single" spec dish uses its own display price. Otherwise the SKU marked default is used if one exists. Failing that, the code takes the first entry of dish.sku_list. That last branch calls first() behind a safe call, so a null list correctly falls through to 0L. A non-null empty list does not: first() throws NoSuchElementException before the elvis operator can apply. The comment says every path falls back to 0, but this one does not when the list is empty.

Switching to firstOrNull() makes an empty list behave like a null one. The chain then yields null and the existing ?: 0L supplies the fallback. The weight-unit suffix and the formatting stay as they are. I am also changing the comment's wording to firstOrNull() so it matches the code. A test should render a non-single dish with an empty sku_list and no default SKU and check that it shows 0 without crashing, with the weight suffix added when is_weight_dishes is set.